Three problems need fixing. First, opening an emoji category that has no entries crashes the sub-emoji screen instead of showing an empty list. Second, every time the user picks an emoji or a text decoration and returns to the editor, the edit box gains another copy of its text watcher, so one keystroke is handled several times. Third, the category and decoration-style list adapters tell their observers that the data changed each time they build a row, although nothing changed. Each problem should be fixed and covered by tests, and the editor should keep exactly one watcher however many picks the user makes.

In SubEmojiActivity the rows for the category are loaded with getSubEmojiText(categoryId). The code then logs listEmojiText.get(0) with no check. A category with no rows therefore throws before the adapter is ever built. The log is only for debugging, so the fix is to log only when the list is not empty and let the rest of onCreate run with an empty list. The RecyclerView should then report zero items. While I am there I also close dataBaseHelper once the rows are read. In ChangeFont I close fontCursor after its loop, so neither stays open.

ChangeFont calls editText.addTextChangedListener(textWatcher) in two places that run when the user comes back from a pick. They probably run on top of the registration done when the screen was first set up. Each return adds the same watcher again, so after one pick a single edit fires afterTextChanged twice, and more after further picks. I could remove the watcher before adding it again. But the watcher is already attached once, so the simpler fix is to drop the extra registrations in those two return paths. Re-finding editText, requesting focus and showing the cursor stay as they are.

Both CategoryAdapter and DecorationStyleAdapter call notifyDataSetChanged() at the end of getView. That tells the ListView the data changed every time a row is built, which probably makes it lay out again and call getView again, over and over. Nothing in getView changes the items, so the call should simply go. Both adapters also hold their LayoutInflater in a static field, which every instance shares and each constructor overwrites. Making it an instance field stops adapters built with different contexts from sharing one inflater.

For tests, I extend the existing pick-flow test so that an activity started with a cat_id of 9 sets up without throwing and shows an adapter with zero items. I assume that id has no rows. For the watcher, I swap the editor's watcher for a FontTextWatcher subclass that counts afterTextChanged calls. I remove the original first, so I count only my own. Then I pick an emoji and append one character, expecting a count of 1. I click image1, pick a decoration and append again, expecting 2. If a second pick added another copy, the count would jump past 2. This relies on the return path not replacing textWatcher with a fresh instance, which I should confirm when I read the code.

For the adapters, I register one DataSetObserver that counts onChanged calls on a DecorationStyleAdapter and on a CategoryAdapter, each holding a single ModelEmoji. I build row 0 of each against a plain ListView and assert the count is still zero. Covering both adapters in one loop makes sure neither keeps the notify.